The PageImage composable builds its sized, clipped container and the centered image through unclear helper references: `androidx.compose.foundation.layout.c_2.g` and `r.p_2.e`. From those names alone, nobody can tell that they mean "size this modifier" and "box measure policy". The same layout helpers should read by their real Compose layout names here, as they do in the other screens being cleaned up. Layout behavior must not change.

Right now PageImage sizes both the outer box and the image with `androidx.compose.foundation.layout.c_2.g(appliedModifier, size)`. It then clips the box with `O1.b_2.n(..., w.e_2.a(22))`. It gets the box's measure policy from `r.p_2.e(Alignment.TopStart, false)`. Nothing is broken, but the names hide intent. A reader has to guess that `c_2.g` is a fixed size modifier and `r.p_2.e` is the cached Box measure policy. The sibling files that change alongside this one use the same helpers: FindingComposables, SafetyContent and ItemCardLambda. There `c_2.g` becomes `SizeKt.size` and `r.p_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, so this file should match them.

I'll swap those three call sites for `SizeKt.size` and `BoxKt.maybeCachedBoxMeasurePolicy` and import both. The arguments stay exactly as they are: the same size, TopStart alignment, `false`, and the same clip. The rest stays as it is: the effect keyed on `pkg`, the null check on `value` and the Center alignment for the image. I won't touch the other unclear references like `O1.b_2.n` or `q0.i_2.a` in this pass. Their readable counterparts probably aren't settled yet, and guessing wrong would change behavior. A rendering test should check that the box still has the given size with a 22 corner clip. It should also check that the image shows only when `value` is non-null.